When a StageItem is parcelled and restored, its autoUser, prelude, times and isNotation values are lost, so the restored item falls back to defaults. Every field should survive a Parcelable round trip, so that items passed between screens or restored from saved state keep their configuration.

The Parcel constructor passes values by position into the primary constructor and stops after reading autoUserHead. writeToParcel likewise ends with autoUserHead. The doc comment says autoUser, prelude and times come back as their defaults "", 0 and 1. The parameter list carries isNotation after those, so it is dropped as well. Any item that crosses a Parcel therefore loses those settings. I'll write autoUser as a string, prelude and times as ints, and isNotation as a byte, in that order after autoUserHead. The constructor reads them back in the same order, which must match the parameter order because the reads are positional. I'll update the comment to say reading ends at isNotation, the last parameter.

A null autoUser from readString may need a look if the parameter is non-null. Because both sides change together, older parcels aren't a concern. A test should set non-default autoUser, prelude, times and isNotation, write to a Parcel, reset the position, and read it back. The restored item should equal the original under data-class equality.